The offset tables for the packed map files have names like ScoreTable6B, ScoreTable6 and ScoreTable4 that say nothing about which archive they describe. Loaders of /map/park.bin, /map/bar.bin and /map/room.bin therefore look unrelated to their data. Each table should be named for the pack it indexes, so the pairing is obvious and mix-ups are avoided.

Right now ParkScreen.initUI reads "/map/park.bin" through Message3.loadBytes with ScoreTable6B.last() as the length. It then decodes images 0, 1 and 2 with ScoreTable6B.values. Nothing in the name says this table holds the offsets of the park pack, and "ScoreTable" suggests scoring. The same pattern appears in LoginScreen, GenderScreen, GameBoard, CenterScene and WeddingScene for park.bin. BarScene uses ScoreTable6 for bar.bin, and AvatarShopScreen uses ScoreTable4 for room.bin. A reader could easily pass the wrong table to a loader.

I'm renaming rather than adding wrapper loaders, since the call sites already follow a uniform loadBytes/loadImage pattern. Only the names are misleading. The three tables become ParkPackOffsets, BarPackOffsets and RoomPackOffsets, and every reference and import is updated, including ones in files I haven't opened yet. The contents of the tables must stay untouched. A useful check is that every screen still decodes the same images with the same indices from its pack, and that the project builds with no leftover references to the old names.